The keyboard-tracking flag in the custom mode activities has an unclear, misspelled name, `hasFocs`. It does not describe focus at all. It records whether the soft keyboard is currently hidden. The field and the comments that mention it should say what it means, so the global-layout keyboard logic is easier to read and maintain. Behaviour should stay exactly the same.

In this activity the global layout listener compares the root view's height with the visible display frame. If the visible frame is more than 15% shorter, it treats the keyboard as open, sets the flag to false and returns. Otherwise, the first time it sees the keyboard closed, it sets the flag to true and parses and clamps the `etPirTime` value. So the flag is true exactly when the keyboard is known to be hidden, and `hasFocs` misleads readers into thinking it tracks focus. Renaming it to `keyboardHidden` makes each check read correctly: a shown-to-hidden change triggers the clamp once. The flag starts false, so the first hidden layout pass still runs the clamp.

It is a pure rename, with no logic change. The comment that mentions the flag is updated too. ModeCustomOdm2Activity and ModeCustom6Activity use the same pattern, so I rename their fields and comments together to keep them consistent. A build that compiles is enough here. Any existing behaviour check only needs to confirm that the clamp still runs once per keyboard hide.